The in-app X5 web view screen grants location access to any page that asks, silently, so users never learn that a site is reading their position and cannot say no. Users should be asked each time a page requests location and be able to allow or refuse it. Separately, pressing back, or using the title-bar back action, misbehaves when the web view has no history but its current URL differs from the starting URL (for example after a redirect). In that case the screen should close instead of trying to go back.

Right now `onGeolocationPermissionsShowPrompt` calls the parent method and then immediately runs `callback.invoke(origin, true, false)`. Every origin gets location access without the user being asked. I want to show an `AlertDialog` built on the activity that names the origin and offers "允许" and "拒绝" buttons. Those buttons invoke the callback with `true` or `false`, and both leave `retain` as `false`, so the answer is not remembered for later. I make the dialog non-cancelable because the callback must always be invoked; a dismissal that never answers the page would leave the request hanging. Both parameters must become `final` so the anonymous listeners can capture them. I leave the `super` call as it is.

Both `onKeyDown` and `goBack()` finish the activity only when `getUrl()` equals the stored `url`, and otherwise call `wvContent.goBack()`. If the first load redirects, the current URL never matches, and with no history `goBack()` does nothing. The user then appears stuck. I add a `!canGoBack()` check ahead of the URL comparison in both places. That way an empty history always finishes the activity, and the existing equality rule still applies when there is history. I could drop the URL comparison and rely on `canGoBack()` alone, but that would change how the screen behaves when the user has navigated back to the start page. I keep the change minimal.

A test should check that a location prompt appears and that allowing or refusing passes the matching boolean. It should also check that back closes the screen after a redirected first load, and that it still navigates back through real history.